A circular needle built with the constructor that takes an interaction type ignores that argument, so a needle created to follow mouse clicks stays put when the gauge is clicked. The needle should keep the interaction type it was given and react accordingly.

The JCCircularNeedle constructor that accepts an interactionType drops it. It calls the JCAbstractNeedle constructor that takes foreground, width, scale, visible, a start extent of 0, length, style and value, and its own comment admits the interaction type is not passed on. The needle therefore ends up with whatever default interaction the superclass assigns, probably none. A needle asked for CLICK never moves when the gauge is clicked. The fix is to call the superclass overload that takes (foreground, needleWidth, scale, interactionType, visible, length, needleStyle, value). I would rather not build the needle and set the interaction type afterwards, because the superclass already has an overload meant for this. That overload has no start-extent parameter, so I still need to check that it starts the needle at extent 0, as the comment promises.

The test should build a JCCircularGauge and add a needle made with InteractionType.CLICK and a starting value of 10. It draws the gauge once so the gauge area is laid out, then sends mouseClicked at a point 30 pixels below the centre of getGaugeArea. After the click the needle's value must no longer be 10. The failure message carries the actual value, which helps if the click maps back to 10.